The call-header click listeners in the `unnamed` package carry meaningless names such as er0 and cr0. Readers of CallFragment and other call code cannot tell what they are. They should have descriptive names so that call start-up and the intent extras it relies on are easy to follow.

In placeCall, CallFragment reads the contact and the video flag from the incoming intent through the constants KEY_CONTACT and KEY_HAS_VIDEO, defined on er0. That class is the click listener for the one-to-one call buttons, and it also owns the shared static startCall. Nothing in the name says it holds the intent contract for a call. I am renaming er0 to CallButtonListener and cr0 to ConversationHeaderClickListener. The related listeners tk0 and br0 get clearer names too.

This fragment only needs the qualified references to switch to unnamed.CallButtonListener. The strings stay "HAS_VIDEO" and the contact key, so no caller sending the intent breaks. Every other user has to move as well, including TVContactFragment, the header wiring in Scope2, and the doc comment that names the group listener. I still need to check for string or reflective references to the old names. The build itself is the check: it must compile, and a call must still start with the right video flag.